The compose screen's binding class uses placeholder names that do not match the views they hold, for example toolbarLayout, bottomLayout, includedList, footerContainer, headerContainer and extraContainer1. Two included bindings, and the one assigned from the includedList parameter, are also declared with the wrong types. Anyone working on the compose screen has to guess which field is the call info, debug info, option bar, forward panel, reply panel or pin panel. Fields and constructor parameters should carry names that describe what they are, and the included bindings should have their proper types, so that callers read clearly and type-check against the real layouts.

At present BaseComposeBinding keeps one public final field per view or included layout and assigns each from a long constructor after the super call. Many names are generic. The included toolbar binding sits in toolbarLayout, and the bottom and status bindings sit in bottomLayout and statusLayout. There are also includedList, footerContainer, headerContainer, bottomBar, includedFooter, includedEmoji, includedSearch and extraContainer1. None of these says which part of the compose screen it is. Worse, bottomLayout and statusLayout are typed IncludedBottomBinding and IncludedStatusBinding, and includedList is typed IncludedListBinding. Those are not the layouts that go in those slots, so any caller that reaches into them works against the wrong generated type.

I am renaming the fields for the parts of the compose screen they hold. toolbarLayout becomes composeCallInfo. The bottom and status bindings become composeDebugInfo, typed ComposeDebugInfoBinding, and composeOptionbar, typed ComposeOptionbarBinding. includedList becomes forwardPanel, typed ForwardPanelLayoutBinding. footerContainer and headerContainer become forwardPanelContainer and replyPanelContainer. bottomBar becomes infoPanelContainer, includedFooter becomes composeLiveInfo, includedEmoji becomes pinPanel, includedSearch becomes replyPanel, and extraContainer1 becomes rootLayout. For composeLiveInfo, pinPanel and replyPanel I keep the declared types IncludedFooterBinding, ChatItemBinding and ViewHolderDataBindingBase. Whether those types are right needs a separate look.

I am leaving the constructor parameters includedToolbar, includedBottom and includedStatus as they are and changing only the types of includedBottom and includedStatus. The comment above the assignments already says those three field names differ from their parameter names, and that stays true. I also update the Javadoc on the toolbar field so that it names composeDebugInfo and composeOptionbar instead of the old fields. I could rename those three parameters to match, but keeping them limits the churn to what readers and callers actually touch, which is the field names and types.

The risky part is ordering. The field comment says the four FrameLayout containers share one type and are matched to arguments by position only. Renaming extraContainer1 to rootLayout must not move it. It has to stay the first of the four, followed by extraContainer2 through extraContainer4, or a subclass would silently wire the wrong view. The same goes for the whole parameter list. I change names and three types but keep every position, so existing positional super calls still line up slot by slot. Only the three retyped slots need their casts changed.

Beyond this file, every subclass that calls this constructor probably casts the bottom, status and list slots to the old binding types. Those casts have to become ComposeDebugInfoBinding, ComposeOptionbarBinding and ForwardPanelLayoutBinding. Any setContainedBinding or invalidateAll calls on the renamed fields need the new names, as do fragments or activities that read binding.toolbarLayout, binding.includedList, binding.headerContainer and the others. The related settings bindings are getting the same kind of cleanup, so I should keep the naming approach consistent with them.

For testing, the main thing to pin down is that inflating the compose layout gives non-null fields of the declared types. composeDebugInfo, composeOptionbar and forwardPanel should be instances of their new binding classes, with no ClassCastException from the subclass casts. replyPanelContainer, forwardPanelContainer and rootLayout should each resolve to the expected view in the layout. A simple check that the compose screen opens and that the reply, forward and pin panels show and hide correctly would catch any positional mix-up.